When an ad's state says it is ready but its network no longer has it ready (for example, it expired or was consumed), calling loadAd just reports it loaded again. The caller then has nothing to show. A stale ad should load anew instead.

Right now loadAd does its state checks under the lock. It returns if the state is LOADING or SHOWING. If the state is READY, it fires onAdLoaded(placementId) and returns, trusting our own state field. Nothing rechecks the network, so a READY flag that outlived the network's fill keeps answering "loaded" forever. I'll leave the LOADING/SHOWING guard inside the synchronized block. After the lock, I'll replace the READY shortcut with a call to isAdReady(activity), which probably asks the network as well as our state. If it says ready, I report loaded. Otherwise I fall through to the normal placement lookup and load.

I'm not making isAdReady synchronized on the same lock, because it may call into network code. The cost is a small window where state can change between the two checks. I still need to confirm that the load path sets state to LOADING, so a stale READY value gets overwritten. A test should pin down two cases. An ad in READY state whose network reports not ready starts a fresh load. A ready one still gets onAdLoaded without a reload.